SingleTapListener implements the library's single-tap interface through a meaningless name, `it.sephiroth.android.library.imagezoom.c` with a method `a()`. Readers can't tell what it listens for. It should implement the properly named single-tap listener interface on `ImageViewTouch`, with a readable callback, and keep its behaviour unchanged.

Right now SingleTapListener implements `imagezoom.c` and overrides `a()`. The body checks `activity.optionsLayout.isShown()` to decide whether to hide or show the UI. Nothing in the interface or method names says this is the single-tap callback, so the code is hard to follow. I'm pointing it at `ImageViewTouch.OnImageViewTouchSingleTapListener` and renaming the override to `onSingleTapConfirmed()`. The body stays exactly as it is.

I do the same for DoubleTapListener, moving it from `b_2`/`a()` to `OnImageViewTouchDoubleTapListener`/`onDoubleTap()`. The activity also renames several helper classes and registers `new SingleTapListener(this)` via `setSingleTapListener`. The library interface itself has to carry these names, so I still need to check that `ImageViewTouch` declares that nested interface with a no-argument `onSingleTapConfirmed()`, and that `setSingleTapListener` accepts it. Otherwise `@Override` won't compile.

A test should confirm that a single tap still toggles the option layouts based on `optionsLayout.isShown()`.